CustomMessageCenterFragment is written against short, opaque names such as L, S, U, R, f_2 and a_2. It is hard to read or maintain, and it probably no longer matches the message center library's public API. The goal is for it to use the library's readable public names, while keeping the same behavior: tapping a message opens it and records a "Message Details" screen view, and a long press still allows selecting several messages.

Right now the fragment overrides a method called L that receives a MessageListFragment. It registers a callback through S with an anonymous MessageListFragment.f_2, and in that callback's method a it attaches an item click listener to the AbsListView. That listener fetches an f_2 message by position through U, calls R with message.l(), and tracks the screen. It also sets a multi-choice listener built from com.urbanairship.messagecenter.a_2, and sets the choice mode to 3. None of these names says what it does, so the override and callback may not line up with the library's real hooks. I am mapping each one to its descriptive public counterpart. L becomes configureMessageListFragment and S becomes setOnListViewReadyCallback, taking OnListViewReadyCallback with onListViewReady. U becomes getMessage, the message type becomes Message, l becomes getMessageId, R becomes showMessage, and a_2 becomes DefaultMultiChoiceModeListener.

The logic stays exactly as it is. The null check on the message at a position still stands, so a tap on an empty position is ignored. The choice mode stays the literal 3, with its comment. Other files that use the opaque names probably need the same renaming, and that still needs a look. A test should check that tapping a valid row calls showMessage with that message's ID and tracks "Message Details", and that a tap where getMessage returns null does neither.